When the celestial sigil is fully revealed, its outermost rim strokes can fail to draw, so the great sigil looks incomplete at full reveal. Every stroke should appear once reveal reaches 1, and partially revealed figures should look the same as they do now.

visibleRadius is radius times the clamped reveal, and strokes reaching past it are dropped. At reveal 1 this limit equals the radius exactly. A rim stroke's computed length comes out of floating-point arithmetic, so it can land a hair above the radius and fail the comparison. The figure then silently loses its outermost strokes just when it should be complete.

I could clamp or round each stroke's length in geometry(), but those cached values probably feed other drawing code. Adding a slack of 1.0E-6 to visibleRadius fixes only this comparison and doesn't touch the cached geometry. The slack is far below any visible distance, so partial reveals are unchanged in practice. The expansion scale stays as it is. A test should draw the great sigil at a tick where reveal is fully 1 and check that both the solid and glow customs contain every stroke's vertices. The strength of the separate ascent glow is also worth pinning down at the same tick.